The message bridge's RemoteMessageStream declares its parent class, message type and publishing call under names that say nothing about what they are, so it is hard to tell what it observes or emits. It should be expressed with readable lifecycle and Firebase messaging types, and publishing should still pass each message through unchanged.

Right now RemoteMessageStream extends m_2 parameterised on com.google.firebase.messaging.d_2, and publish forwards the message to an inherited m method. It is a shared singleton reached through getInstance, and its Javadoc promises that each message goes through unchanged. TokenStream has the same shape, so I am moving both to LiveData, with RemoteMessage as the payload here and String for tokens. The publish method name, the static instance and getInstance stay as they are. Only the parent class, the message type and the forwarding call change.

For forwarding I am using postValue rather than setValue. Messaging callbacks probably arrive off the main thread, and setValue must be called on the main thread. One catch is that postValue coalesces values: if several messages are posted before the main thread runs, observers only get the latest one. Callers of publish and any observers with the old type need to be checked. The Javadoc still mentions m and should be brought in line. A test should check that a published RemoteMessage reaches an observer as the same instance.